Activity request codes are bare integer literals such as 1000, 1009, 1010, 1020, 1021 and 1025, repeated across activities and controllers. Their meaning is only recorded in comments, and it is easy to reuse or mistype one. The codes should be named and shared from one place, with each screen's result handling left unchanged.

In this transaction detail screen, the block explorer intent is launched with startActivityForResult(intent, 1000). onActivityResult reads the "transaction" extra only when requestCode is 1000 and resultCode is RESULT_OK, and sends everything else to super. Both ends of the handshake depend on the same unnamed literal, and a comment has to say what it means. I want a shared named constant in the casa.keys.vault package that I can import, REQUEST_CODE_DEFAULT for 1000. Using it at both the launch and the check keeps them from drifting apart. The value has to stay the same, because other screens such as ConnectNewHardwareActivity, TwoHardwareKeysCheckActivity, LoginBaseActivity and SettingsController also use 1000 as their generic code.

The same sweep covers the other codes: 1009, 1010, 1020, 1021 and 1025 each get a name in those files. That way nothing keeps a stray literal that a later renumbering could miss. Because only names change, I'd check that the constant values match the old literals exactly. A test should still confirm that a RESULT_OK with a "transaction" extra for the default code is handled here, and that any other code falls through to super.